The report services carry dead dependencies and computations. There are injected services that are never used, including SupplyService in ReportUserMappingServiceImpl. There are also unused imports and maps or lists that are computed and then ignored. These add noise and useless wiring, and they make it harder to see what each report actually depends on. They should be cleaned out without changing behaviour.

ReportUserMappingServiceImpl autowires SupplyService and imports it, but the class probably never calls it. It is dead wiring, and it makes the class look coupled to supply logic. I should confirm with a search in the file that supplyService is not referenced before I drop the field and its import. The other injected dependencies stay as they are.

The same kind of clutter shows up nearby, so I will clean those spots together. ReportWrapServiceImpl has an unused ReportUserMappingService field. ReportFos has an unused ConfigurationService. ReportRm has an unused TsmService. ReportTsm has a downloadsMap call for "others" whose result is never read. SupplyServiceImpl builds a userIdList that nothing uses. That last one is worth a note: details are already fetched for the full supplyUserIdList.

Removing the ReportTsm call also removes one repository query. No test needs to change, but existing report tests should still pass, and the Spring context should still start.